The default route-guide UI frame (RGDefaultBaseUiFrame) has no root module group that places its own layout into the page's container. The frame's view is therefore not mounted through the module system, and child modules have no proper root to attach to. The frame should supply a root group that uses the given container as its root and the frame's layout as its content.

RGDefaultBaseUiFrame builds its layout in createView(activity, orientation) and registers itself as a UI state listener in onCreateLayout. However, it has no override of createModuleRoot, so the module tree has no root group tying the frame's view to the page container. I plan to override createModuleRoot(moduleRoot, moduleName) and return an anonymous RGUiModuleGroup<C>. Its createRootView returns the passed moduleRoot cast to ViewGroup, or null if it is not one. Its createContentView returns rootLayout when that already exists, and otherwise calls the frame's createView with the frame's orientation. Reusing rootLayout matters because the frame probably inflates it elsewhere, and inflating a second copy would break references held by other components. I qualify those calls with this@RGDefaultBaseUiFrame so they cannot resolve to the group's own members.

The module name falls back to "RGUiModular" when moduleName is empty, so the group always has a usable name. I need to add the RGUiModuleGroup import. I should also check how the base class invokes createModuleRoot and whether UiModuleGroup is already in scope. A test should confirm two things: the root view is the container passed in, and when rootLayout already exists the content view is that same instance rather than a freshly created one.